The Checker property that lists which checks must run first is named excludedPaths, even though it holds check keys, not paths, and nothing is excluded. Rename it everywhere so the ordering contract reads correctly. Ordering behaviour should stay exactly as it is.

RequirementSorter builds its pending map from each checker's excludedPaths. It keeps only the entries that match a key some checker actually has, then emits checkers in their given order once their requirements are met, and throws on a cycle. The interface KDoc already describes the property as "keys of the checks that must run before this one". LockFileCheck's comment says the same. So the name is the only thing that is wrong, and it misleads anyone who wires up a new check. I'm renaming it to dependsOn rather than adding an alias next to the old name. Two names for one concept would keep the confusion alive.

The sorter only needs the read and its KDoc reference updated. Every implementer has to follow: the interface default, ExecutableCheck, StaticCheck, DjangoTypesCheck, RustToolchainCheck, LockFileCheck, FullCheck, ProgramCheck and PythonEnvironmentCheck. Call sites that pass the value as a named argument, such as the one in RustEnvironmentChecker, must change too, or they will stop compiling. I'm also tidying nearby names that imply paths where they don't belong. Tests should confirm that ordering is unchanged, that unknown keys are still ignored, and that cycles still throw.